The own-quotes list screen keeps its loaded quotes in a field called list_fav. The name seems copied from the favourites screen, even though this list holds the user's own quotes and is filled from the own-quotes database. The item-open handlers also use a local called mylist, which actually holds a single quote string. These misleading names make the activity hard to read next to the real favourites code. Please rename them so they say what they hold. Behaviour must not change, including the "mylist1" intent extra that FavDisplay reads.

Right now the activity declares an ArrayList<String> named list_fav. In onCreate it is filled from ownQuotesDatabaseHelper.getAllOwnQuotes(), and initViews wraps it in a DataAdapter. The tap handler and the long-press dialog then read from it by position: Open, Copy, Share and Delete all index into it. Delete also removes the entry from it and calls adapter.notifyItemRemoved. Nothing about this list relates to favourites. The name probably came over from a favourites screen, and the Quotes activity elsewhere has its own list_fav for real favourites, so the two are easy to confuse. In both the tap path and the "Open" option, the local mylist is worse still. It is a single String taken from the list at getChildLayoutPosition(view) and passed on to FavDisplay.

I will rename the field to list_ownQuotes, since it mirrors getAllOwnQuotes and the class itself. The two mylist locals become quote. I am leaving the intent extra key "mylist1" alone because it is a contract with FavDisplay. Renaming it would mean changing the reader too, and it goes beyond a naming cleanup in this file. The clip label "Jokes" in the Copy branch is also odd, but it is user-visible clipboard metadata, not an identifier, so I will not touch it here.

The comments need to follow the rename. The Javadoc above the field is already accurate. The comment before initViews says it must run after the list is loaded, and the delete-all dialog comment says the list itself keeps its entries. Both refer to list_fav by name and should now say list_ownQuotes so they do not point at a field that no longer exists. Every other use of the field, in onCreate, the DataAdapter construction, the tap handler, onItemLongPress, the delete confirmation, Share and Copy, becomes a mechanical substitution. The field is package-private rather than private, so before renaming I should check the rest of the project for any outside reference to OwnQuotesList.list_fav. I expect none, but the compiler will flag it either way.

Edge cases matter only in that nothing may shift. The order of operations in single delete must stay the same: read the text, delete it from the database, remove it from the list, then notify. As the comment notes, removal shifts later indices down. The emptiness check still queries the database a second time instead of using the loaded list, and delete-all still just detaches the adapter. I am keeping both as they are, because this change is a rename only.

The same cleanup is going through sibling classes in the project, such as the Quotes, MainActivity, SelectionActivity and RewardedAds renames. Those are independent, and none of them touches this file's members, so there is nothing to coordinate beyond a clean build.

For verification there is no logic to unit test, but a quick instrumented or manual check should confirm the behaviour. Tapping a row opens FavDisplay with "mylist1" set to that row's text. Long-press Copy puts the same text on the clipboard, and Share sends it as the body. Deleting the middle item removes exactly that item from both the screen and the database, and the neighbouring rows keep the right text afterwards.